The profile jobs test class still carries a job 25 scenario. In it, a player visits someone through their profile-views list, opens that visitor's profile, sees the "has not uploaded any footy video" message and sends a video request. This scenario should no longer be part of the suite. The remaining job 25 through 29 coverage should stay as it is.

The test visitAPlayerFromMyProfileViewsAndAskForAVideo registers Pia and Otto and has Otto record a visitor view on Pia. It then logs in as Pia on HomeScreen, taps rl_profileviews and opens the "Otto Tester" row. It waits for Otto's nicename and a visible tvRequestVideo in root_frame, checks the tv_video text, clicks the request, and waits for the button to hide. Finally it asserts that Otto's notify_list contains "Pia Tester asked you to upload a video". That makes it a long chain across the profile-views list, profile loading, the request button and the notification service. I am taking the whole scenario out rather than trimming parts of it. Softening individual waits or assertions would leave a half-checked path that still looks like coverage.

The class comment still says "Jobs 25-29" and I leave it unchanged. The next test, aPlayerAlreadyAskedIsNotOfferedTheRequestAgain, is probably still job 25 coverage, so the range likely still fits, though I should confirm that. The helpers this test used (registerUser, as, row, findByText, text, waitFor) are probably shared with other tests. They stay in place, and the imports such as JSONObject, View and HomeScreen need a check afterward for any that become unused. No new test is needed. The remaining tests in the class should still compile and run on their own.